The helper in app.bridge that callers use to start a string builder from a leading piece of text is called StringBuilderFactory2. The name says nothing about what the helper does, and the "2" suffix is unexplained. Every call site across the codebase should use a name that says it builds a string that starts with a given prefix. Logging output must stay exactly the same.

In this router filter, PopBeforeOpen builds its debug message with StringBuilderFactory2.newBuilder("popBeforeOpen=true, finish activity: "). It then appends the finishing activity's intent data string and logs the result under "Nav.ZenvelixNavigator". The only problem is the name. Callers pass a leading string and chain append calls onto it, so the factory works as a prefixed-builder helper. I'm renaming it to PrefixedBuilderFactory in app.bridge. I'm keeping newBuilder and its signature exactly as they are, which makes each call site a one-token edit.

Wrapping or aliasing the old name would leave two names to maintain, so I'm not doing that. Every importer has to move at the same time, or the build breaks. That includes TabAsPageTrackHooker, InitWindvaneTask, TaobaoIntentService (where the builder is also handed to ErrorLogger and ErrorReporter), SeckillCalendarUtil, FusionPageManager, EBKSpecialIntercept and PushService. Other files probably still need a look. The condition on isPopBeforeOpen and the Activity check don't change. Compiling is the main check. A focused test could assert that newBuilder("x").append("y") yields "xy".